The Compose lambdas return the unit value through a project-local `i4.Unit` class. Some call sites read its `a` field and others read its `INSTANCE` field. These lambdas should return the standard `kotlin.Unit.INSTANCE`, so return types match what Kotlin function interfaces expect and the code stays consistent.

InviteSectionLambda implements Function3 and currently imports `i4.Unit`. It returns `Unit.a` from three exits: the traced composition path, the skip path after `composer.O()`, and the `LazyItemScope` default branch. Elsewhere the same singleton is reached as `i4.Unit.INSTANCE` or `i4.Unit.a`. SettingsOptionsContent and ReviewTasksContent even assign `Unit.a` to a variable declared as `kotlin.Unit`, which means the two types are expected to be the same. Mixing two spellings of one value is confusing. It also ties callers to an unclear alias rather than the real Kotlin type.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I prefer this to keeping the alias and only making its field name uniform, because it removes the indirection entirely. Many other lambdas need the same edit. Once they are all done, any leftover `i4.Unit` references need a look. A test should check that invoking each branch, including the skip path, returns exactly `kotlin.Unit.INSTANCE`.